The request-parameter class calls OkHttp through names that do not match its public API: `MediaType.b`, `FormBody.Builder.a` and `MultipartBody.e`. Because of this the new request layer and its network tests cannot compile against OkHttp. Requests should build their form, multipart and file bodies through OkHttp's normal API so that they can be sent and tested.

RequestParams builds three OkHttp pieces. It works out a file's media type, falling back to "application/octet-stream" when none is given. It fills a FormBody.Builder from stringParams. It starts a MultipartBody.Builder with the form type. For these it calls `MediaType.b(...)`, `builder.a(key, value)` and `setType(MultipartBody.e)`. Those members are unclear and are not the names OkHttp documents. The new NetRequest builds GET queries and POST forms from RequestParams, and the Robolectric tests hit a local server, so this class has to work against the real library. The right fix is to call `MediaType.parse`, `FormBody.Builder.add` and `MultipartBody.FORM` rather than adding a wrapper.

The behaviour I want stays the same: the octet-stream fallback and the loop over stringParams. The tests should check that a POST arrives as a url-encoded form carrying each param, and that a multipart request carries both its fields and its files. I should also look through the rest of this class for other unclear members before I finish.